The chat UI code is being spread across several files, and some of the moved pieces need to draw a drawable icon in a specific colour with no accessibility label. Today the shared icon helper only takes an optional description, so callers cannot set a tint. The main app composable should also stop being part of the public surface now that the UI is split up.

Right now `Glyph` wraps `Icon(painterResource(id), description, modifier)` with a default 21.dp size. It never passes a tint, so every glyph takes the ambient content colour. The composables being moved into other files, such as the composer tools sheet and the timeline, probably need icons in an explicit colour. To do that they would have to call `Icon` directly and repeat the painter and size defaults. I'd rather add a second `Glyph` that takes `tint: Color` in place of the description and passes `null` as the content description. These icons are decorative, so that fits. I'm not adding a fourth, defaulted parameter to the existing helper, because that would make callers name the argument every time.

The overloads have to resolve cleanly. `Glyph(id)` and `Glyph(id, null, Modifier...)` still pick the description version, since `Color` is non-nullable and has no default. `Glyph(id, someColor)` picks the tinted one. I need to confirm that `Color` is imported in this file. Separately, `DongApp` becomes `internal`, matching how `Welcome` and other newly shared pieces are now scoped to the module. Any caller of `DongApp` must stay inside the module. A quick compile check should confirm that existing `Glyph` and `SmallAction` calls still resolve to the original overload.